The accounts login tests have grown wide. One test walks through wrong-password, already-registered and wrong-code dialogs across the login and register screens. Another loops over four screens with an unchecked cast to check that back or cancel closes them. The agreement test also opens the bundled HTML asset on top of checking the WebView's URL. We want this class narrowed to focused, readable checks. The password-set screen's cancel button should still be shown to close that screen, and the remaining flows, forgot-password and the agreement link, should stay covered.

Today `errorsShowTheirOwnMessage` drives `LoginActivity` and then `RegisterActivity` through several server round trips. It waits for specific dialog texts, polls `getCodeButton`, stops `countdownTimer` by hand, and ends by asserting `loginStatus` returns -1 for `NEW_PHONE`. It depends on many moving parts at once. `backAndCancelCloseTheScreen` builds an `Object[][]` of class/button-id pairs, casts each to `Class<Activity>` under `@SuppressWarnings`, and waits for `isFinishing` on each. The agreement test, after asserting the WebView's last loaded URL, also opens `html/user_agreement.html` from the application's assets and closes it again.

The same pruning runs through other test classes: WidgetsTest drops its MessageDialog and KySwitch tests, and DownloadManagerTest drops its resume/cancel test and keeps only the failure path. So the aim here is probably a smaller suite of focused tests, not a fix to something broken. I am removing the error-dialog test outright. I am not splitting it into smaller tests, because that would keep the same server-dependent dialog waiting. For the close-screen check I keep a single dedicated test, `cancelClosesThePasswordSetScreen`. It starts `PasswordSetActivity` with its real type, taps `passwordSet_cancel` and waits for `isFinishing`. I could have shrunk the array to one entry, but a one-element loop with an unchecked cast is worse to read than three plain lines. The asset-open line goes too. The URL assertion on the WebView already says which file the screen points at.

After this, imports need a look. `RuntimeEnvironment` and `Activity` may no longer be used in this class. The removed error test used `assertFalse`, `waitForDialog`, `dialogText` and `loginStatus`, and `NEW_PHONE`. I need to check whether other tests or helpers still use them before deleting anything. I won't assume they are dead.

The remaining test should pin down one thing: tapping `passwordSet_cancel` on a freshly started `PasswordSetActivity` leads to the activity finishing. It should use `waitFor` so that an asynchronous finish still passes. The forgot-password and agreement tests stay unchanged apart from the dropped asset line.